On the PLN redemption screen, the customer number field is a plain text box. Users who pay for the same meters again and again must type the full number every time, and nothing helps them recall numbers they have used before. We want this field to suggest matching entries as the user types, the way the subscription screen's phone field should too. The screen must still open and bind without errors, and everything that reads or watches this field's text must keep working. This matters because retyping long numbers is slow and error-prone.

Right now `PlnRedemptionBinding` declares `etInputText` as an `EditText`. Its private constructor takes an `EditText`, and the bind path fetches `R.id.et_input_text` through `ViewBindings.findChildViewById` into an `EditText` local before building the binding. Any screen code using `etInputText` therefore only sees the `EditText` API. It has no way to attach an adapter or set a suggestion threshold, so the field cannot suggest anything.

The layout's input widget is becoming an autocomplete view, so the binding has to declare the same type. If the binding kept `EditText`, the lookup would still succeed, because the new widget is an `EditText`. But callers would have to cast to reach the adapter methods, and the field would no longer describe what is really inflated. I am choosing `AppCompatAutoCompleteTextView` rather than keeping the wider type, or picking some other text field class, because it is what the layout will inflate. It also inherits from `EditText`, so existing calls on `etInputText` (reading text, text watchers, focus handling) should probably compile unchanged, though I still need to check the fragment that uses this binding. The `EditText` import becomes unused and goes away, and the `AppCompatAutoCompleteTextView` import takes its place.

Everything else in the bind routine stays the same. The id is still `R.id.et_input_text`. The null check still breaks to `missingId`, which throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The other views keep their types and their order in the constructor. The long constructor signature and the `return new PlnRedemptionBinding(...)` call are wrapped across several lines. That is purely a layout change and does not alter the arguments. The same wrapping applies to several other binding classes, such as `FragmentTaskDetailBinding` and `FragmentPulsaRedemptionBinding`, with no type changes there. `SubscriptionBinding` gets the same type change for `phoneInput`, replacing `TextInputEditText`.

Beyond this class, the pln redemption layout file must really declare the autocomplete widget under `et_input_text`, or binding will fail with a cast error at runtime. The fragment that fills suggestions needs to set an adapter on `etInputText`. A test should inflate the layout, call `bind`, and check that `etInputText` is an `AppCompatAutoCompleteTextView`. It should also check that typing a prefix of a saved number shows that number as a suggestion. Finally, it should confirm that removing the id still produces the missing-view exception.